On the refund-application screen, a failed network request (submitting the refund, loading the order detail, or the other request) currently fails silently. The user sees nothing, or just a re-enabled button. The screen should show the app's usual network-failure message so users know the request did not go through.

Right now the submit request's failure callback restores the commit button's background and re-enables it, but says nothing to the user. In getBusinessOrderDetail, onError is empty, so the views keep their layout defaults with no explanation. A third request's onError is empty too. Only server-side non-"000" results reach the user, by toasting the server message. From the user's side, a dropped connection and a screen that never loaded look the same.

I'll call showToast with "网络君去寻找诗和远方了" in each of those three error paths. The sibling order and refund screens are getting the same string, so the wording stays consistent. I prefer that to toasting e.getMessage(), because raw exception text isn't meaningful to users. The existing button restoration stays ahead of the toast, so the user can retry. The getBusinessOrderDetail doc comment needs updating to say the error path now toasts. A test should force each request to error and check that this exact toast appears, and that after a failed submit the button is enabled again.